The red-packet success dialog, which shows the gold won and runs the close countdown, no longer fits the shared binding dialog base class. That base class is now typed by its binding, and the red-packet layout's binding now uses new field names. The lottery, dial and gift dialogs have already been moved over, but this one still follows the old shape and reads its arguments through an unclear field. It should build against the new base class and binding again. For users nothing should change: it shows "+amount元" with a smaller unit character, and a missing amount still shows 0.

Right now `LotteryRedPacketFragment` extends the raw `BindingDialogFragment`. Its `createBinding` override returns a plain `ViewDataBinding`. It reads its bundle from a field named `m_2`, whose name tells me nothing, and it sets the amount text on `lotteryRedPacketSucNumTv`. `LotteryDialog`, `DialSucDialog` and `GiftBigDialog` now take a type argument and override `createBinding2` with a binding-typed return. `GiftBigDialog` also swapped the same `m_2` read for `getArguments()`. I follow that pattern: parameterise on `LotteryRedPacketSucBinding`, return the inflated binding from `createBinding2`, and get the bundle from `getArguments()`. That is the public accessor and does not depend on a field inside the base class.

The binding's amount field is now `numberText`. `LotterySucCountdown` already reads `closeButton` from this dialog's binding, so the layout ids were probably renamed together. I still need to confirm the layout file matches. The `(LotteryRedPacketSucBinding) getBinding()` casts are now redundant. I leave them in place to keep this step small, since they are harmless once `getBinding()` is typed. The null-check message text still says "binding.lotteryRedPacketSucNumTv". It is only a diagnostic string, so it does not affect behaviour.

The argument handling has to stay exactly as it is. A null bundle and a missing "award_gold" key both give 0.0. The text is built as '+', then the amount, then '元'. The unit span starts at the index of "元", runs to the end at 20dp, and uses flag 33.

A test should cover three cases. With award_gold 1.5 the amount view shows "+1.5元" and the 20dp span sits on the unit character. With no arguments it shows "+0.0元". The close button still gets its listener, and the countdown still drives the same view through `closeButton`.